The list screens pass a hard-coded number (16) as the data-binding variable id to their adapters. If the generated id ever shifts, for example when a binding variable is added, rows silently bind no data. The adapters should target the item layouts' viewModel variable by name, so the lists stay correct through such changes.

In OilCalFragment the CommonAdapter for ShopPriceBean2 rows using item_recover is built with variableId = 16. The same literal appears in HongKongFragment, GoldSearchFragment and InternalInfoFragment. The HongKong comment already warns that 16 must match the generated variable id used in item_goldone, or rows bind nothing. That number comes from the generated BR class, and its value depends on every binding variable name in the module. Adding or renaming a variable can renumber it with no compile error, and the lists just come up blank.

I'll reference BR.viewModel and import the module's BR class. A named constant is tied to the layouts' variable, so the build breaks if the name disappears, and no count is needed. A local constant of 16 would only move the fragility. I need to check that item_recover, item_goldone and item_internal each declare a variable called viewModel. Other adapters still passing 16 probably need the same fix, and the HongKong comment needs rewording. A quick check is that each list shows populated rows.